Several test-support helpers each keep their own copy of the same wait loop. The loop runs the Robolectric main looper, checks a condition, and sleeps 50 ms between rounds. Only the round count differs between copies. I want one shared implementation so the copies cannot drift apart and the polling behaviour stays the same everywhere.

Today DetailUiSupport.await(condition, rounds) has its own loop. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. An interrupt restores the flag and returns false, and once the rounds run out it does one final check. DetailTestSupport, MeTestSupport, ServicesTestSupport, CarTestSupport and LaunchTestSupport repeat this loop almost word for word, with 100, 60, 100, 120 and a caller-supplied step count. I am moving the loop into a shared helper in a common testing package, which becomes Await.until(condition, rounds). Each class keeps its own await signature and passes its count, so callers do not change.

In this file the loop body becomes a single delegation, and the shadowOf and Looper imports are dropped. The interrupt handling and the final check must carry over unchanged. A test should show that a condition already true returns true after a single round. It should also show that a condition that never holds returns false after the last round.